The particle emitter has two setters for the same height-variance setting: the real one and a "2" alias that only forwards to it. The view layer calls the alias from attribute parsing, from command handling and from its own wrapper, so readers can't tell which name is meant, or whether the two differ. Height variance should have one setter on the emitter, and the view should use it. Nearby clutter should go too: unhelpful parameter names like mFValue and bValue, and redundant casts and parentheses. Scripts and attributes must behave exactly as they do now.

ParticleEmitter today has setParticleHeightVariance, which assigns mHeightVariance, and setParticleHeightVariance2, which does nothing but call the first. Its doc comment calls it "the same setting". In ParticleEmitterView, three places route through the alias. The PARTICLE_HEIGHT_VARIANCE attribute branch calls effect.setParticleHeightVariance2. The SET_PARTICLE_HEIGHT_VARIANCE branch of handleCommand calls the view's setParticleHeightVariance2. That public wrapper then calls emitter.setParticleHeightVariance2. Nothing is wrong at runtime. The cost is that every reader has to confirm the two names are equivalent, and the "2" hints at a difference that doesn't exist.

I'll delete the alias from ParticleEmitter so the emitter has exactly one way to set height variance. Every caller in the view then has to move to the plain name. The wrapper delegates to emitter.setParticleHeightVariance. The command branch and the attribute branch call setParticleHeightVariance. I'm keeping the view's public setParticleHeightVariance2 method, with only its body changed. It is public and other code may call it, and renaming or removing it is a separate decision from cleaning up the emitter. Before I rely on the view-level setParticleHeightVariance, I still need to confirm it exists on the view and delegates to the emitter like its neighbours. I also need to confirm that the `effect` in the attribute-parsing code is a type that has it.

Behaviour should not change. The alias forwarded the float untouched, so parsed attribute values and command values still land in mHeightVariance unchanged. Float.parseFloat on the attribute string is unchanged, and so is the params[0].mFValue command path. Removing the parentheses around params[0].mFValue in the generator-percentage branch is purely cosmetic.

The constructor currently reads mView back with a cast to ParticleEmitter, and its comment says the cast only succeeds while mView holds one. I'm dropping the cast and that half of the comment. This compiles only if EffectBase's mView is already declared as something assignable to ParticleEmitter, so I need to check that declaration before committing. If it is a broader type, the cast has to stay. The same kind of cleanup applies to the findViewById cast in MainActivity. In ParticleEmitter, the literal 0xffffffff for the white start colour becomes Color.WHITE, which is the same value and just easier to read.

I'm also renaming parameters that describe where a value came from rather than what it means. setGeneratorInterval's mFValue becomes generatorInterval. killAllParticleItems' bValue becomes stopEmitting. particlefloatingSpeedXVariance gets consistent casing. The doc comments on those methods already explain the truncation and the mBValue source, and they stay as they are. None of this changes any signature that callers depend on, because Java parameter names are not part of the call contract.

A test should pin down that the height-variance setting still reaches the emitter by every route. Setting PARTICLE_HEIGHT_VARIANCE through the attribute map should produce the expected mHeightVariance. So should sending SET_PARTICLE_HEIGHT_VARIANCE through handleCommand, and so should calling the view's setParticleHeightVariance2 directly. A search of the wider codebase for any remaining reference to the emitter's removed alias is also needed, since any such reference would stop compiling. Finally, a quick check that the emitter's default start colour is still opaque white.